The two explanatory comments in the add-payment-method action, one on the case-insensitive duplicate-name check and one on how the new method's id is built, wrap at awkward points. They should be re-wrapped for easier reading, and the code's behaviour must stay exactly as it is.

In AddPaymentMethodAction, the branch that adds a method walks the existing list held in id. It compares each PaymentMethod name with the processed name ignoring case, and on a match it sets the message on index and returns early. Otherwise it appends a new PaymentMethod whose id is "m" plus System.currentTimeMillis(), created with true as its last argument, and then clears target and value. The comments above the loop and above the append describe this correctly, but their line breaks are uneven and read poorly next to the long statements.

I am only moving the line breaks inside those two comments. The wording stays the same, and no code or string literal is touched. I considered rewording or merging the comments, but the content is accurate, so re-wrapping is enough. There is no behaviour to test. Existing tests for the duplicate-name message and for the id prefix should pass without any change.